The menu jobs test opens the "In stock" submenu with nobody signed in and still expects the goods to load. That does not match a real shop, which turns anonymous users away. The test should first show that an anonymous user gets the "Вы не авторизированы!" toast and no list. Then, once a buyer is signed in, the same submenu should list "Desk lamp Luna". This keeps the test honest about the access rule the app depends on.

Right now the test writes a server.xml that points at the locally served content with app_key "i8". It launches the app, opens "Pages", waits for "In stock", then opens it and waits for "Desk lamp Luna". No credentials are ever set, so nothing covers the refusal path. The served content probably now ties the catalogue to a shop key and to a known buyer. So I switch the key to "tea-shop". The related tests also move to plain numeric parent ids like "1" and "2", which suggests the test data on the server side was reshaped, and I should check that the served fixtures really contain this shop and user.

I keep the unauthorized visit inside the same test instead of setting credentials before launch. That way one flow shows both the refusal and the success. First I open "In stock" and wait until ShadowToast's latest toast reads "Вы не авторизированы!". Then I go back to the pages screen. The login "buyer" goes into SummaryUserData, and the password goes in as SomeMethods.md5Hash("green"), since the stored password is probably the hash the server compares against, not the plain text. That needs the SomeMethods import. Finally I reopen the submenu and expect the lamp. The 10000 ms waits stay as they are. One thing to check is that the toast really comes from this attempt and not an earlier one.